Resource lookups in this view holder and in other classes across the app go through the AppResources indirection (DimenIds, LayoutRes2, IdRes, StringIds, and so on) instead of the generated R class. These should reference R directly. That keeps resource access consistent and conventional and removes the dependency on that intermediary. Behaviour must stay the same.

HorizontalListViewHolder reads zx_distance_8 twice through AppResources.DimenIds: once for the RecyclerView's left padding and once for the spacing field. The comment says both must use the same dimension so the first book gets the same gap as the rest. I want both lookups switched to R.dimen.zx_distance_8 and the AppResources import replaced by com.lanrera.zxbook.R. That keeps the two values tied to one resource. I'm not touching the layout manager, adapter or selectedIndex setup.

The same swap is needed in other classes: AdViewCache, PurchasedBookFragment, CategoryListFragment, CatalogFragment and more. There I map DimenIds to R.dimen, DrawableIds to R.drawable, StringIds to R.string, IdRes to R.id, LayoutRes2 and layout to R.layout, and ColorRes to R.color. The @BindView annotations need compile-time constants, so I have to check that R.id works there for this module. Whether AppResources can be deleted depends on whether anything else still uses it, so that still needs a look. A test should check that the first item's left padding and the spacing between items are still equal.